In the featured tab fragment, the array that holds the duration labels for the nine preview tiles is called `str`. That name says nothing about what the array holds. Anyone reading the tile setup or the class comments has to trace it back to learn that it holds per-tile duration text. Please give the field a name that describes its contents, and keep the class and field comments in step with it so the tile-to-label pairing reads clearly. The strings shown on each tile and their order must not change.

The fragment sets up nine preview tiles by hand. For each tile it parses a fixed `android.resource` URI and hands it to Glide for `ivPicN`. Then it sets `tvTimeN` to `str[N-1]`. The field `str` is a private `String[]` of nine entries, from "00:09" to "00:10", one duration label per tile in tile order. The class comment, the field's own comment and the inline comment about pairing all describe this by referring to `str`. The name is generic, so the comments carry all of the meaning.

The cause is only naming. Nothing is broken at runtime. But the pairing rule the comments stress depends on a reader quickly seeing which array is which: URI, duration and the "pic" value in `onClick` must stay aligned by index. A name like `durations` states the contents directly. Then `tvTime5.setText(durations[4])` reads as what it is.

The code does suggest larger options. I could fold the URIs, durations and pic indices into one structure so they can't drift apart, or loop over the tiles instead of writing nine blocks. Either would remove the alignment risk the comments warn about. They would also touch view lookup and click handling, and those need more care than this request calls for. I'm keeping to a rename so the behavior stays the same. The restructure can be its own step.

Edge cases are few. The array keeps its nine literals in the same order, and every index 0 through 8 maps to the same tile as before. So each tile shows the same text. The comment that adding a tile without a new entry would make index 9 throw `ArrayIndexOutOfBoundsException` is still true. Only the array name in it changes. The example in the pairing comment (fifth tile, `uri5`, index 4 = "00:15", pic 4) still holds, because that literal stays in the same slot.

Besides the field declaration and the nine `setText` calls, the three comments that mention the array by name must change too. Otherwise the docs would point at an identifier that no longer exists. The field is private, so no other class should depend on it. I'll still search the project for `str` references into this fragment, in case something reads it via reflection or a subclass, which seems unlikely. `onClick` probably doesn't touch the array, since it maps tiles to "pic" values, but I'll confirm it compiles cleanly after the rename.

A test for this is light. A UI or Robolectric check that inflates the fragment and asserts each `tvTimeN` shows the expected string, e.g. tile 1 "00:09" and tile 5 "00:15", would confirm the index-to-tile mapping is unchanged. That same check would also catch a later reorder that breaks the pairing.